The app object reaches the local database through a field named `consentHelper`. Task screens, group pages, the monitor service and their tests all use it, as in `app.consentHelper.taskTable` or `app.consentHelper.memberTable`. The name says nothing about what the field holds, which is the `LocalDatabase` with its member, task, task-template, place and story-event tables. Readers take it for consent logic, and new code keeps copying the misleading name. The field should be named for what it is, and every caller in the app and in the tests should follow, with no change in behaviour.

In the task detail menu, every database touch goes through `app.consentHelper`. That covers `memberTable.findMemberId` when the group's `MyGroupMemberID` is still null. It covers the `taskTable.query` that reads actions oldest first, and the `taskTemplateTable.update` calls after photo, note, value, double and estimated-completion edits. It also covers `attachExtras` and `loadDetails` when an actor label is missing, `findAction` when no action is passed in, and the template query ordered by `NextScheduled_ms ASC`. The local variables already read honestly, for example `LocalDatabase.TaskTable ldTasks = app.consentHelper.taskTable`. The type is `LocalDatabase`, and only the field name on the app object misleads.

The cause is just naming. The object is the local database, but the app field calls it a consent helper. Consent is a different concern in this app: the monitor service tests call `app.setLastLocationConsent`, which is separate from this field. That makes the current name actively confusing. Each new caller also spreads it further.

I rename the field to `localDatabase` and update every reference. I could add a second field or a getter that points at the same object and leave old callers alone. That would keep two names for one thing, and the misleading one would never disappear. A full rename is mechanical, and the compiler catches every missed site, so a clean cut is cheaper than a deprecation path. I also leave the table field names alone. This file uses `taskTemplateTable` while the group page and tests use `taskTemplates`. The difference is odd, but renaming those is a separate question and would widen the change. Whether both names exist on `LocalDatabase` still needs a look before I touch it.

Edge cases are few, because nothing changes at runtime. The null checks on `ldTasks` after the query stay as they are. So do the cursor handling, the ordering strings and the log messages. The log text still says things like `LTA.LD.Tasks.Select` and `LTA.LD.GroupDevices.getMemberID`. Those already describe a local database, so they can stay. I take care only to replace the whole identifier and not partial matches, and to avoid anything that reflects on field names by string. That second point is probably not an issue, but I check for it anyway.

Other files must change together. `GroupPage` uses the field for member queries, sort-order columns, story updates, task templates, places and `findMember`. `MonitorServiceTest` sets up groups, members, places and story events through it. `TasksTest` binds `LocalDatabase db` to it and builds tasks, actions and places. The app class that declares the field and wherever it gets initialised must be renamed too, along with any other UI or service classes that reach through it. A project-wide search for `consentHelper` should come back empty afterwards.

For tests, the existing suites are the right guard because they exercise the same tables through the new name. In `TasksTest`, task records, actions and places go in and the menus read them back. In `MonitorServiceTest`, story events are inserted, `countUnacked` is counted, and an ack broadcast drops the count to zero. If those pass unchanged apart from the field name, the rename preserved behaviour. Compiling the whole project, tests included, is the main check that no reference to the old name is left.